The shared order test setup unregisters every EventBus subscriber before each test by reaching into the bus's private state. That also removes subscribers the app registers itself, so the tests no longer reflect real behaviour. The setup should leave the bus alone.

Right now `here()` in `OrderTestBase` reflectively reads the `typesBySubscriber` map from `EventBus.getDefault()` through the `field` helper and unregisters every key. The comment says this is there so that screens left over from earlier tests do not answer this test's order events or show their loading dialogs. The loop has no way to tell a stale screen from a subscriber that should be there. Anything registered before `@Before` runs, probably including whatever the application sets up at startup, gets dropped too. That means the tests exercise a bus the app never sees in practice. It also depends on a private field name inside EventBus, which is brittle.

I'm dropping the loop and its comment entirely rather than narrowing it, for example by filtering on subscriber type. A filter would keep the reflection and keep guessing at which subscribers are stale. With the loop gone, the `EventBus`, `ArrayList` and `Map` imports are unused, so they go. The `field` helper probably has other callers, and that still needs a check. The order tests should then show that events reach the intended screen and app-level subscribers. They should also show that no stale screen's loading dialog appears. If stale screens do interfere again, the fix belongs in how those screens unregister.